The list adapters in the blood bank screens use misleading names. BloodBankAdapter's animation watermark is called selectedPosition, although nothing is selected. Its constructor takes the cryptic sLa/sLo. Related adapters and listeners also mislabel fields. The names should say what the values hold, so readers stop misreading the code.

In BloodBankAdapter, selectedPosition is only the highest position that has played the slide_in_left animation. The Javadoc above it already describes it that way. animateItem compares the bound position against it and raises it after each animation, so nothing is "selected". I'm renaming it to lastAnimatedPosition, which CampAdapter already uses for the same idea. The constructor parameters sLa and sLo become sourceLatitude and sourceLongitude. The assignments then need explicit this., because the parameters now shadow the fields. Behaviour does not change: the -1 start still lets position 0 animate on first bind, and scrolling back up still replays nothing.

The same cleanup touches the neighbouring classes. CampAdapter's state/district fields actually carry coordinates, and the listeners call a CampAdapter "holder". Their references have to move along with the rename. A test need only confirm that the first bind at each new position animates once, and that rebinding a lower position does not.